The work-reminder fragment is out of step with the rest of the app. It still takes its context from the old base-fragment field, imports the confirm dialog from the old core package, and sends every request through generic service calls against the WMS server. Sibling screens such as the plan editor and add-plan pages already use the app's own dialog, the host activity field, and named service endpoints on the shared image host. The reminder screen should build and behave the same way: same dialogs, same context, and every reminder, push, user-list, activity-type, registration and work-info request going to the shared host.

Today the fragment reads `mActivity` wherever it needs a context. That covers the RecyclerView layout manager, the divider builder, the two year headers, and every dialog it opens: WorkInfoDialog, ConfirmDialog, WorkPushView, UserSelectView, TextListDialog, DatePickerDialog and the DatePickerBuilder. The fragment also imports ConfirmDialog from `com.core.dialog`. The network calls use generic verbs on the API service, namely `postJson`, `put`, `getWithParams`, `post` and `postForm`, plus `getActivityTypes`, and each one builds its URL from `ApiPaths.WMS_SERVER`.

The sibling fragments are already moving. EditPlanFragment and AddWorkPlanFragment now use `_mActivity` instead of `context`, and `pop`/`start`/`loadRootFragment` instead of `goBack`/`openFragment`/`addFragment`. EditPlanFragment imports ConfirmDialog from `app.ui.dialog`. AddWorkPlanFragment calls `updateStatus` and `fetchUserInfoData` against `ApiPaths.imgHost`. If this fragment keeps the old names, it drifts from that base-class and service surface, and probably stops compiling once the old members go away. So I'm bringing it onto the same conventions rather than keeping a compatibility shim in BaseFragment. A shim would leave two ways to reach the activity and two dialog classes with the same name.

The context change is mechanical. Every `mActivity` becomes `_mActivity`, and nothing else about how the dialogs are built or shown changes. The ConfirmDialog import moves to `app.ui.dialog`. I still need to check that this class exposes the same `setContent(title, cancelText, confirmText, listener)` shape the fragment calls.

The service calls need more thought. The remind list moves to `fetchWorkPlanInfo`, the user list to `fetchUserInfoData`, and activity types to `listDemoActivityTypes`. Three writes, the remind record update, the remind info update and the work registration, all go through `updateStatus`. Before, they were a `put`, a `post` and a form `postForm`. Collapsing them onto one method means the HTTP verb and body encoding for at least two of them probably change. I need to confirm that `updateStatus` is declared in a way the server accepts for each path, especially the registration, which used to be form-encoded. The registration path also changes from `registerWorkPath` to `registerPerformancePath`, and I should make sure that constant points at the intended endpoint. `getWorkPushDetail` and `getWorkInfo` keep their method names and only switch host. Every call site moves from `WMS_SERVER` to `imgHost`, matching AddWorkPlanFragment.

Several things stay as they are: the retry policy (`RetryWithDelay(2, 1000)` or `(2, 1500)` depending on the call), the io/main scheduler pairing, and the AutoDispose binding to `ON_DESTROY` on the chains that already have it. One thing to verify is that each new service method returns the type the existing observers expect, for example the `WorkInfo` passed to `onSuccess` in `showWorkInfo` and the activity type list. If the return types differ, the subscriber code also has to change. Other fragments in the same migration, such as OnlineReportFragment, move imports for lifecycle, schedulers and the event bus. Any remaining old imports in this file should be checked against those new packages.

For tests, I'd pin down the full URL each action requests: the remind list, the record update, the push detail with the `workMonthDateId` suffix, the user list, the remind info update, the activity types with the company org id suffix, the registration, and month completion info with `workMonthId`. All of them should start from `imgHost`. A test should also confirm the verb and encoding the registration and update requests actually send, and that dialogs open without a null context when the fragment is attached.